The live-room screen still imports helpers from package locations that the rest of the app has moved away from. These are UserManager, the base activity, ApiClient, ImageLoader, ApiCallback and PreferenceHelper. Other screens now take these from their consolidated homes, so this file stands apart and probably no longer compiles against them. Point this screen at the same shared locations as everything else, so the project builds and one copy of each helper is used everywhere. The screen's behaviour should not change.

This Kotlin file imports account.UserManager, com.cyrofen.base.base.BaseActivity, httpclient.ApiClient, imageload.ImageLoader, network.ApiCallback and prefs.PreferenceHelper. It already pulls ImageOptions from imageloader, so it mixes two package names for the image loader. Across the other screens the same classes now come from user.UserManager, com.zallalix.forum.base.BaseActivity, network.ApiClient, imageloader.ImageLoader, callback.ApiCallback and preference.PreferenceHelper. The older names in those files vary: ce, da, sd, j9, je, account, prefs, http. The project is settling on one package per helper, and this file was left behind.

The fix is to rewrite the imports to those package names. The simple class names stay the same, so the body of the file should not need to change. I can't just leave the old packages in place as aliases, because the point is one source of truth. Re-pointing typealiases would hide the split rather than remove it. There is one subtlety. network.ApiCallback becomes callback.ApiCallback, while network is now where ApiClient lives. I need to be sure no fully qualified reference in the body still says network.ApiCallback, and that nothing in the file relies on a same-named class from the old packages. I also need to check that the new BaseActivity keeps the members this activity overrides or calls. LocationManager2 already comes from location, which matches the other files.

No new test is needed beyond a clean build. A quick smoke run of the live room, opening it, loading data and reading preferences, should confirm that calls through ApiClient and UserManager still resolve to the intended shared instances.